The wish-editing flow of the Secret Santa screen, covering the wish list view model and the fragment that hosts it, calls several members by names that are unclear or that no longer match the state, event and library types it uses. Paging reads the wishes and the page-load guard under the wrong accessors. The selected-wishes lookup uses an opaque transform. After a successful save, the app-wide event is not the one other screens probably listen for to refresh their wish data. The flow should compile against the current types and behave as before. After saving, it should signal a reset so dependent screens reload.

In the view model, loadMoreWishes reads the current page through getWishes().getValue() and guards against a second concurrent request through getPageLoadState().isSuccess(). The fetch path combines the selected-wishes Single with a call named l, whose meaning is unclear. onSubmitSuccess clears flags, posts WishEvent.SelectionSaved on AppEventBus, and sends GoBack. The fragment has the same kind of problem: Koin scope lookups go through ComponentCallbackExtKt.a, and the back button dispatches WishListAction.Cancel. I want each call to use the member the types actually expose. That means getData() on the wishes holder and getIsLoadingMore() for the paging guard. It means map on the Single, since mapPage with BuildSelectedWishes is plainly a value transform. It means getKoin for scope lookups and WishListAction.Back for the toolbar click.

I am keeping the paging logic exactly as it is. The null or no-more-pages early return stays. So does the early return unless the loading-more state reports success, followed by ShowLoadingReducer and disposing pageDisposable, so only one page result can reach the state. Only the accessor names change. Both reads of the current page in loadMoreWishes must switch together so they cannot diverge.

For the post-save event, I am posting WishEvent.Reset rather than SelectionSaved. Other screens probably react to Reset by dropping and reloading their wish data. I still need to check that subscribers handle Reset, and whether SelectionSaved has other senders or can go. The Koin helper rename also touches the callbacks-based lazy provider, and other call sites of the old name probably need the same update. A test should pin three things. Submit success applies ClearFlags, posts Reset, and emits GoBack. LoadMore does nothing when there is no page, when hasMore is false, or when the loading-more state is not success. The selected-wishes result is mapped through mapPage.